The TCP race should still pick a node whose key-exchange answer arrives in more than one TCP read. Real networks often split a short reply across packets, and such a node must not be counted as failed or lose the race for that reason. The existing race tests cover the failure path, where errors end up as code "0120", but nothing covers a well-formed answer that arrives in pieces. I want a regression test that fixes this behaviour in place, so a later change to the handshake reading cannot quietly break it.

The race executor runs a list of RaceTask entries against node addresses and returns the fastest result through executeRace().getFastestResult(). Failures are collected into the ConnectErrorEntity's TCP failure list. The current test in RaceExecutorTest checks only the case where the race fails. What a task does with a node's key-exchange answer that comes in two chunks is not pinned down anywhere. If the reader treated the first read as the whole message, the node would probably fail to parse and drop out. I have not confirmed how RaceTask reads the reply today, so that still needs a look, but a test settles it either way.

I want the fake node to be a real local ServerSocket on an ephemeral port, not a mocked stream, because fragmentation only shows up over a real socket. The node reads the client's request and then sends a valid answer. The answer is a 2-byte total length equal to 2 plus the key length, a 2-byte noise length of 0, and then an encoded secp256r1 EC public key from KeyPairGenerator, so it passes key parsing. The node writes the first 10 bytes and flushes. It sleeps 300 ms and then sends the rest. Splitting at 10 bytes puts the break inside the key, after both length headers, so a reader has to keep reading until it has the declared length. Afterwards the node reads again, so the client's follow-up write does not hit a closed socket.

The test builds one RaceTask with an empty first argument, the address, and 1, and runs it with a 5-second budget. That is far longer than the 300 ms gap, so a timeout cannot explain a failure. It asserts that the fastest result's URL equals the node address, and maps a null result to null so a miss shows as a clear mismatch rather than an NPE.